The password-recovery destination no longer compiles against the current navigation-library nav-type API. It still reads arguments with the old indexing syntax on Bundle and SavedStateHandle, and it passes the old `key` parameter name when serializing string arguments into the route. Please bring `PasswordByFindScreenDestination` in line with the current API without changing how it behaves. The route should keep the same shape. `isPad`, `defultCountryCode` and `defultPhone` should still be mandatory, and a missing value should still fail with the same error messages. This keeps the login module building alongside the other destinations being updated.

Today `PasswordByFindScreenDestination` builds its `Direction` as three path segments after `baseRoute`: the serialized `isPad` and the two string arguments. The strings go through `DestinationsStringNavType.serializeValue(key = ..., value = ...)`. The two `argsFrom` overloads read each argument with the indexing operator, for example `DestinationsBooleanNavType[bundle, "isPad"]` or `DestinationsStringNavType[savedStateHandle, "defultPhone"]`. Each read is followed by `?: throw RuntimeException(...)` with a "mandatory, but was not present!" message. The nav-type API these calls target now names the serialize parameter `argName`. It reads from a nullable Bundle through `safeGet` and from a SavedStateHandle through `get`. The indexing calls and the `key =` named argument no longer match, so the file fails to build.

The fix is a like-for-like change of call sites. `serializeValue` gets `argName =` with the same values. Bundle reads use `safeGet(bundle, name)`. SavedStateHandle reads use `get(savedStateHandle, name)`. I could add my own `operator fun get` extensions to keep the bracket syntax. I won't, because that would hide the library API behind a local shim. The sibling destinations (`LoginByVerifyCodeScreenDestination`, `LoginByEmailVCodeScreenDestination`) are moving to the same explicit calls, and all destinations should read the same way. Since the lines are being touched anyway, I'll also put each string read on one line.

The edge cases stay as they are. `bundle` is nullable, and `safeGet` takes it as-is. So a null bundle yields null for `isPad`, which hits the throw before the string arguments are read. The existing comment already describes that: with no default, each missing argument throws, matching the SavedStateHandle overload. Every elvis and every message string stays unchanged. The route format and segment order stay the same. Whether `serializeValue` with `argName` encodes empty strings or strings containing slashes exactly as before probably needs a look in the library, since these values land in path segments.

Beyond this file, whatever calls these destinations needs checking against the same API. A test should do a round trip: invoke the destination with a country code and a phone number that include characters needing encoding, then confirm the route parses back to equal `NavArgs`. It should also check that `argsFrom(bundle)` throws with the exact message when each argument is absent, and when the bundle is null, where the `isPad` message comes first. The SavedStateHandle overload should get the same checks, with a case where all three values are present.